In `PLU.matchesTemplate`, the local copies are named `templateWithId` and `pluWithId`. Those names suggest the copies are about keeping the id, but what the copies actually do is neutralise price. Rename them so the code says what the comparison really does. Behaviour must stay exactly the same.

`matchesTemplate` copies both `this` and the argument with `price = BigDecimal(0)` and compares the two copies with data class equality. Price therefore never affects the result, whatever its scale. The id is still compared, and `maxPrice` and `stock` are compared with BigDecimal equals, so 5.0 and 5.00 count as different. The current names `templateWithId` and `pluWithId` point at the id, which is one of the things the copies leave untouched. They say nothing about price being dropped, and "template" also assumes which side is the receiver. I'm renaming them to `thisWithoutPrice` and `otherWithoutPrice` so the names say what the copies are for.

This is a rename of locals only. The copy calls and the equality check stay exactly as they are, so callers and behaviour don't change. The scale and id caveats are already described in the comments, so they need no edit. Any existing tests should still pass unchanged. A test that pins down that price differences are ignored while id differences still fail the match would guard against this refactor going wrong.